When an account logs in, the account type is stored as the bare number 200. The same number is hardcoded in the registration flow. That makes it unclear which kind of account it means, and the two flows can drift apart. The type should come from one shared, named definition.

In AccountLoginFragment, the success path of the login request builds an Account. It fills in username, password and a login time in seconds, and sets the account type with setAccountType(200). RegisterTwoFragment does the same thing after registration, also with a literal 200. Nothing in either place says what 200 stands for. A later change to the value would have to find every copy by hand. I'll replace the literal with Constant.accountType.user_csu_mobile and import com.quavolia.model.utils.Constant in both fragments.

Defining a local constant in each fragment would still leave two copies to keep in sync, so a shared one is better. This is a pure rename, and its correctness depends on the constant holding exactly 200. Stored accounts and whatever reads accountType later probably compare against that number, so I'll confirm the value before relying on it. The other setters and the uid handling stay unchanged. A test should assert that an Account built after login, and one built after registration, both carry the type 200.